The X5 (TBS) webview wrapper no longer builds against the reworked webview abstraction: its chrome-client bridge reads video poster and loading view as properties, and its HTTP-auth handler override no longer matches the base signature. It needs to compile again so the X5 path keeps working beside the system WebView path.

TbsWebView wraps our WebChromeClient in a com.tencent.smtt.sdk.WebChromeClient and forwards getDefaultVideoPoster and getVideoLoadingProgressView by reading value.defaultVideoPoster and value.videoLoadingProgressView. That property syntax only works on Java getters and Kotlin properties. Our WebChromeClient is a Kotlin open class, and these members are probably declared as functions, so property access fails to compile. Calling value.getDefaultVideoPoster() and value.getVideoLoadingProgressView() explicitly fixes it. The same move of IWebView from vals to explicit getter functions (getSettings, getUrl, isDestroyed and so on) is the pattern I follow here.

The auth handler adapter overrides proceed(username: String, password: String). The base proceed now probably takes nullable String? parameters, so the override no longer matches and must be nullable too. Passing nulls on to the Tencent handler's proceed is fine because it is Java and accepts platform types. I still need to check the rest of this file for other property-style reads of the changed members. A compile of the X5 module is the main check. A small test could confirm that a custom poster bitmap and progress view reach the X5 client unchanged.